Test classes that run against the mock container leave state behind for whichever class runs next. They rebind names such as "applicationId" and "jdbc/customerService" in the shared InitialContext, and JdbcHelper keeps its data sources cached by name. Each test then clears that cache on its own by reaching into JdbcHelper's private "dataSources" field, and only some of them do it again after the class. Each test class should leave the container's bindings, the system properties and the caches as it found them, so the order the classes run in no longer matters.

Right now PlanReviewRequestMessageDrivenBeanTest sets itself up in its @BeforeClass. It rebinds "applicationId" and "jdbc/customerService" in a fresh InitialContext. It then opens JdbcHelper's private static "dataSources" map by reflection and removes the "jdbc/customerService" entry, so the RecordingDatabase's data source is the one looked up. Nothing undoes the rebinds afterwards. A later class can inherit this test's data source through the JNDI binding, or through JdbcHelper's cache if it doesn't clear it. The same three lines of reflection appear in several other bean tests. LoanServiceBeanTest and DocumentServiceBeanTest add an @AfterClass that clears the cache again; the rest don't bother.

Instead of fixing each copy, I'm putting the cleanup in one shared JUnit rule, ContainerState, used as a @ClassRule. Before the class it records the container's bindings, the system properties and the caches, and after the class it puts them back. Its static forgetCaches() replaces the reflective lookup, so only that one place needs to know JdbcHelper's private field name. Each test class still calls forgetCaches() in @BeforeClass after rebinding, because whatever the cache already holds would otherwise win. Once the rule restores state, the hand-written @AfterClass methods in the loan and document tests are no longer needed. LockServiceBeanTest still clears LockDAO's own "csdbDs" field itself, since that field belongs to the DAO and isn't part of the shared caches. I also need to check that forgetCaches clears every name, not only "jdbc/customerService".

In this file that means removing the JdbcHelper, Field and Map imports and adding ContainerState and ClassRule. A test for the rule should pin down that a binding or system property changed inside a class is gone or back to its old value after that class. It should also check that running the bean tests in a different order gives the same results.